The log-in, register and reset-password screens each have their own copy of the verification-code request: the SMS/voice code-type constants, the long list of signed request parameters, and the handling of the server's answer (error toast, "发送成功" toast, the "电话拨打中" dialog for voice calls). Any fix to how a code is requested or answered has to be made three times, and the copies can drift. The request and reply handling should be identical everywhere, differing only where a screen really needs to. Users should notice no change.

Today ResetPwdActivity declares its own CODE_SMS and CODE_VOICE and, in sendVerifyCode, picks the voice or SMS URL, then fills a HashMap. It holds the DES-encrypted mobile and an encrypted empty password, client_type "1", scene "2", a ten-digit timestamp, LoginManager.token, version, distinct_id, isWifi, etcos, appMarketChannel, network_type and algid. Last comes a sign from StringUtils.getMD5SignParamUP over everything already in the map. handleVerifyCode reads code and msg from the JSON. On a non-zero code it toasts msg and returns. Otherwise it toasts "发送成功", shows the "电话拨打中" dialog when the type is voice, and then starts the 60-second TimeCount. LoginMainActivity does the same with scene "7", and RegisterActivity does too. The copies differ only in scene, in the URLs, and probably in whether the token is sent.

I plan to move the shared parts into a package-private final helper, VerifyCode, in the login.activity package next to the three screens. It holds the two code-type constants, a params(context, phoneNumber, scene, withToken) builder and a handleAnswer(context, json, codeType) that returns whether the code was sent. Each screen keeps its own URL choice and its own countdown. The URLs are not the same across screens, and the timer fields and views belong to each activity, so pulling those in would mean passing callbacks around for little gain. Returning a boolean from handleAnswer lets ResetPwdActivity keep its early return and start TimeCount only on success, as it does now.

Another option would be a common base activity for the three screens. They already extend BaseActivity and implement OKHttpUtil.CustomR… separately, and RegisterActivity uses data binding while the others use ButterKnife. A static helper fits all three without touching their class hierarchy.

Order matters when building the map. The sign has to be computed last, over every other key, including the token when it is sent. So the withToken check has to happen before the sign line, not after. The reset screen passes true, so its request keeps the same keys it sends today. params still declares throws Exception because DES.encrypt can throw. The call therefore stays inside the existing try in sendVerifyCode, and the map declaration moves inside that try. The context passed to handleAnswer is the activity itself, which MyToast and UIUtil.showDialog need, just as they get it now. The scene values are kept as strings ("2" here) to match what is sent today.

Once the constants and building code are gone, the imports of AnalyticsConfig, LoginManager, AndroidUtil, DeviceUtils and FileUtils in ResetPwdActivity become unused and should go. StringUtils, MyToast and UIUtil probably stay for other uses in the file, so I need to check before dropping anything else. Both click handlers switch to VerifyCode.CODE_SMS and VerifyCode.CODE_VOICE. The two other screens need the same treatment with their own scene values, and I need to confirm which of them really sent a token before choosing withToken for each.

A test should pin down the following for each scene and token setting: the key set params returns, scene carried through unchanged, token present only when asked for, and a sign that matches getMD5SignParamUP over the other entries. For handleAnswer, a non-zero code should return false and toast the server's msg. A zero code should return true, and only the voice type should bring up the call dialog. On the screen, the countdown should start only after a true answer.